The org detail screen leaves its contact presenter attached after the activity is destroyed, so a late contact-count response could still reach a dead view and keep the activity alive. The comment beside the popup's buttons also misstates how their tags are set, which misleads anyone editing the click handling.

When the activity is torn down, `presenter` is detached and cleared inside a try block whose catch is empty. `contactPresenter` is never detached, so a contact request still in flight can probably call back into the destroyed activity and hold a reference to it. I'll detach `contactPresenter` in that same try block, next to the main presenter, so all presenter teardown stays in one place. A test should destroy the activity while a contact request is pending and check that the view is not called afterwards.

The comment above the `TipDialog` built from `popupIdentity` says the buttons are tagged with the ints passed to `TipDialogOperation`: 1 for 了解极速融资 and 0 for 下次再说. I believe `TipDialog` tags each button by its list index instead, which gives 0 for 了解极速融资 and 1 for 下次再说. I still need to confirm that in `TipDialog`. I'll rewrite the comment to match and leave the code alone. The click handler's tag checks also need a look against that index mapping. A test should click each of the two buttons when `popupIdentity` is 0 and check that each one leads to its own action.